Some local variable names in AdUtils make the image cache and ad placeholder logic hard to follow. The cached-image download code uses single letters for the file-name bounds and calls the server's Last-Modified value "previouslyCheckedTime", which suggests the opposite of what it holds. The exception variable is named "m". The placeholder check keeps the in-house share of ads in a variable called "browed". Rename these so the code says what it does. Behaviour must stay exactly the same.

In the image caching method, the file name is cut from the URL as the text after the last '/', using two ints named j and k. After connecting, the code reads conn.getLastModified() into previouslyCheckedTime. It returns the cached file on a 304. Otherwise it stores that same value under fileName in the "imagemodifysince" preferences once the file is fully written. That name is misleading: the value is the server's last-modified time for the current response, not a time we checked earlier. Someone reading it could think the stored timestamp and the fetched one are mixed up. I'll call it serverLastModified, j and k become nameStart and nameEnd, and the catch variable becomes e, the usual name.

In the placeholder routine, the ratio of inhouseCount to adCount goes into a double called browed, and the code compares it against displayRatio. The name is unclear. inhouseRatio says exactly what it holds. I'm renaming only, not restructuring. The loop that removes type-997 items while moving forward by index can skip the element after a removal. That deserves its own look, but folding a behaviour change into a rename would make both harder to review.

All of these are locals, so nothing outside these methods changes. The preference key is still fileName, and the stored long is the same value, so existing cached timestamps stay valid. The division still happens only when adCount is non-zero, and the strict > comparison is kept. A test should still pin the behaviour: a URL's last segment maps to the cache file name, a 304 serves the cached file, a 200 stores the response's last-modified value, and the placeholder flag is set only when the in-house share strictly exceeds displayRatio.